Crash trace files get names like "crash_2024-01-01_12:30:45.trace", with colons in the time. Colons are not allowed in file names on some filesystems and tools, so these logs can fail to be written, copied or pulled off the device. The time in the crash file names should use only characters that are valid everywhere.

Today `CrashHandler` formats the crash time with a static `SimpleDateFormat` using "yyyy-MM-dd_HH:mm:ss". It joins that with "crash_" and ".trace" to name the file under `CRASH_LOG_DIR`. The colons are the problem: FAT-style storage and Windows reject them, and copying the file off the device can fail or mangle the name. The fix is to change the pattern to "yyyy-MM-dd_HH-mm-ss". That keeps the same second-level precision and the same order, so the names still sort by time, and it keeps the underscore that divides date from time. I'll also update the example comment near the `File` creation so it matches the new pattern.

Keeping per-second precision means the existing note still holds: a second crash in the same second reuses the name and FileWriter truncates the file. This change does not address that. Anything that parses these names back into a date probably needs checking to make sure it uses the new pattern. A test should check that the generated name contains no colon and matches crash_yyyy-MM-dd_HH-mm-ss.trace.